On the broadcaster's side of a live room, several controls do nothing when tapped: the wristband button, the beam-in request button, the missions button and the viewers button. The room also ignores channel messages about the wristband auction, viewers asking to beam in, and the current set of co-streamers. When a battle ends, nothing says who won or that it was a draw. Beamed-in names can also be shown against the wrong people. A streamer needs all of these to run an auction, take co-streamers and see a battle's result, so they should work as intended.

Today the room's click listener dispatches a handful of ids (message, follow, share) and has no branch for `iv_wristband`, `ll_beam_request`, `iv_missions` or `iv_viewers_broadcaster`, so those taps fall through silently. The signal dispatcher handles gifts, battle mode status and question-of-the-day answers, but has no case for wristband status (public or private), beam-in join requests or co-streaming status, so those messages are dropped. When a battle's status reports that it is over, the code clears `isBattleModeInProgress` and hides the progress view and the opponent's profile, but shows no outcome. `updateBeamInNames` builds its names from `activeViewers` filtered by `beamedInUsersMap`, and its ids from the map's keys. Those two lists differ in order and possibly in length, since a key such as the streamer's may have no matching viewer. The grid pairs them by position, so the names and ids can drift apart.

For the beam-in names, I take both lists from the same filtered viewers, so each name sits at the same position as its id. For the battle's end, I compare `battle.winner` with "draw" and with this streamer's id as a string. A draw shows `animBmDraw` and a win for this side shows `llBmWinner`. A loss falls through and shows nothing extra.

For the wristband, the start button opens `WristBandStartBidDialFrag`. Its button calls `vm.startWristBand(channelId)` and closes the dialog. Both status notifications feed one handler, which works out the time left from the server's `current_timestamp` instead of the device clock, so a skewed phone clock does not distort the countdown. If neither bidding nor the beam-in window has time left, the panel hides. Otherwise it shows the bidders through `WristbandBidderListAdapter` with a no-data label when the list is empty. It then runs `WristbandPrimaryTimer` toward whichever end comes next. Every status cancels the previous timer first, so repeated messages don't stack countdowns. `onDestroy` cancels it as well, next to the battle timer.

For beam-in, only the broadcaster collects requests. A repeat request from the same user is ignored, and a request from someone not in `activeViewers` is dropped, because there is no viewer model to list. The count appears on `llBeamRequest`, which hides at zero. An open request dialog is refreshed when it is still added. Accepting a request removes it and publishes an accepted `BeamInInviteResponse` through centrifuge. Co-streaming status is taken as the full current set. I prune keys that are no longer present but keep the streamer's own, add new ids with a null placeholder since their video arrives later, and then refresh the names.

The missions button fetches the missions in `lifecycleScope` and shows an error toast if that fails. The viewers button opens `BroadcasterViewerDialFrag` with the channel and the session's gifters. Invite maps to `wristbandInviteRequest` and rose to `sendRose`. Hug is left as a no-op. Other pieces still need a look and probably need work: the view model calls (`startWristBand`, `getMissions`, `wristbandInviteRequest`), parsing of the new signal types into their local models, and the layout views these handlers touch.

Tests against the stub backend should cover several cases. A rejected or snoozed battle request starts no battle and leaves no battle recorded. A snooze makes the next request come back refused. A battle's end shows the winner view on the winning side. Starting a wristband from the dialog starts it server-side, and the following status shows the bidders and the countdown. A co-streaming update adds and removes tiles while keeping each name next to its own id.